The app behaves differently from a real device in two places. After the first-run guide's start button opens the main screen, pressing Back probably returns to the guide instead of leaving. Also, when the main screen opens, the search page's start place should fill in from the device's location as soon as a fix arrives. That fix should come a short moment later, as a real one does, and not instantly. Tests should cover both behaviours.

Tests such as LocationReceiverTest request a location and then drain the main looper with a plain idle(), so the stubbed fix probably arrives at once. That hides any code that reads the location before it exists. I want the stub LocationClient to hand its fix over after a fixed delay, exposed as a constant so tests wait for exactly that long. Every test that drains the looper after requestLocation then has to wait with idleFor(FIX_DELAY) instead. That covers LocationReceiverTest and LocationUploadTest, plus a small fix() helper in TruckTestBase, and probably other suites that still need a look.

In RootJobsTest, searchPageSearchesCargoWithThePickedPlacesAndSwaps should set the baidu.location property to a Shenzhen fix before the main screen opens and then wait out the delay. After that it switches to the second tab and checks that the SearchFragment shows 广东省深圳市 with startCode 4403, before the existing picks through onActivityResult replace it. Because the property is global, teardown must clear baidu.location so a fix cannot leak into later tests.

In the guide test, after the start click opens MainActivity, I also check that the guide is finishing. If it stayed in the back stack, Back from the main screen would reopen it. The guide code probably needs to finish itself when it starts the main screen, and the main screen has to request a location when it opens. Both changes still need a look in their own files.